When the holdings search in this valuation-by-asset-group report fails, the user sees an error message. The report code then keeps going and reads the search result as if the search had succeeded, which probably leads to a second failure. Once the search fails, the report should stop quietly.

The search runs inside a LongIndeterminateTask passed to ReportConfig.showProgressDialog. Any exception is caught and reported through handleMessageLater, and setDone(true) is still called so the dialog closes. After the dialog returns, the code logs moHoldingSearchResult.getHoldingLineCount() and goes on to build the report. Nothing there checks whether the search actually finished. After a failure, moHoldingSearchResult is probably null or stale, so the user gets the friendly message followed by a raw error or a wrong report.

The task is an anonymous inner class, so it can't assign a local boolean. I'll use a final one-element boolean array: set it in the catch, and return right after the dialog if it is set. A null check on moHoldingSearchResult would be weaker, because a stale result left over from an earlier run would slip through it. This fix relies on the dialog returning only after the task is done, which the existing comment already says. A test should make search() throw and assert that nothing reads the result afterwards, and that exactly one message reaches the user.